When someone pays for a shop order with WeChat or the QQ wallet, the answer from the payment app never gets back to the order page. Today the page just sits there unchanged, so the buyer isn't told whether the payment went through or was cancelled, even though the Alipay path already reports back. WeChat and the QQ wallet return their result by opening a screen of this app, and the app should have that screen. The result should reach the cashier page, and the screen should close without closing the product screen underneath.

Right now the test for the two wallets sends pay requests 2 and 3 through the cashier page's script handler, idles, and checks that the web view's last loaded URL is still the one from before. It also checks that the product screen isn't finishing. In other words, it pins down that nothing happens. In the test setup every payment app answers "unpaid", but WeChat and the QQ wallet deliver that answer by starting an activity in our app, and the app probably has nothing declared to receive it. The answer is dropped, and the page is never told.

The payment SDKs fix the shape of the solution. WeChat delivers its result to `WXPayEntryActivity` in our package's `wxapi` subpackage. The QQ wallet opens whatever screen matches the callbackScheme that WebActivity hands it. So I can't handle the result in WebActivity through onActivityResult or onNewIntent. I need two small screens. Each one lets the SDK parse the incoming intent (`handleIntent`), turns the response into a `WXPayRespEvent` or `QQPayRespEvent`, posts it on EventBus, and finishes. Going through EventBus rather than restarting WebActivity leaves the existing cashier page and the product screen in place. WebActivity probably already subscribes to these events, or has to; I still need to check that. I also need to check that it turns a cancelled response into loading the fail URL with the result code.

Some edge cases. If `handleIntent` returns false, the screen finishes straight away so no blank activity is left behind. WeChat's `onReq` also just finishes. On the QQ side, only a `PayResponse` becomes an event, and any other response type still closes the screen. The QQ app id in the callback screen is a placeholder for now.

Beyond these two classes, the manifest has to declare both screens so the system resolves the payment apps' intents to them. The QQ one needs an intent filter for the callback scheme, and that scheme has to match what WebActivity passes to the QQ SDK. The event classes have to exist and carry the response.

The test should do what the system would do. It idles, takes the next started activity intent from the application, and resolves it through the package manager. It asserts that the resolved activity name is the expected screen, which checks the manifest wiring rather than assuming it. Then it builds that activity with the same intent. After that, the web view's last loaded URL should be `FAIL_URL + "?resultCode=0"`, the answer screen should be finishing, and the product screen should not be. I'll split the single test into one per wallet, so a failure points at the right path, and reword the class comment to say that the page is told.